The catalog library's views look up layouts, view ids, strings, colours and dimensions through a hand-written CatalogResources indirection, not through the generated R class. That means a second set of identifiers to keep in step with the real resources, and it hides mistakes from the compiler. Resource references in the catalog code, starting with the share apps adapter, should point straight at the library's own generated resource identifiers.

ShareAppsAdapter imports com.sellalia.common.catalog.CatalogResources. getView inflates CatalogResources.LayoutIds.share_item, looks up CatalogResources.Id.icon and CatalogResources.Id.label, and reads CatalogResources.StringIds.share_option_see_all for the "Show All" row. I am replacing that import with com.sellalia.common.catalog.R and using R.layout.share_item, R.id.icon, R.id.label and R.string.share_option_see_all. The logic stays the same: the ViewHolder reuse, the check that shows "Show All" at the fourth position when showAll is false, and the rest of getView.

Adding missing entries to CatalogResources would keep the duplicate mapping. Using R lets aapt be the only source of truth. The same swap is needed across the package: the list adapters, SearchFragment, and AboutUsAdapter, which also uses a separate ViewIds group. Once nothing references CatalogResources, it can probably be deleted, but I still need to search for any remaining users first. I also need to confirm that every name exists as a resource in this library, so that each R field resolves. The build is the main check. A quick UI check should confirm the share list still shows the icon, the label and the "see all" text.